Blow detection in RecordThread misses real blows right after one has been detected, because the next averaging window comes out too low. Stopping the thread from another thread may also fail to take effect, and recorders that fail to initialize are never freed. Detection should stay reliable across repeated blows and shutdown should be clean.

The recording loop sums energy over a window and checks whether the average falls strictly between BLOW_BOUNDARY and MAX_BOUNDARY. After a hit it calls listener.needRefresh() and sets number back to 1, while the total starts again from zero. The next window therefore divides by one more read than it summed, so its average is pulled down. The old comment even gives the case: five reads of 3000 come out as 2500, below the blow bound. Setting number to 0 makes the divisor equal the reads actually summed. A test should feed a constant energy into the window right after a detection and check that the average equals that energy and still triggers.

Two smaller problems sit nearby. The stop flag is a plain boolean read in the run loop and probably written from the UI thread, so making it volatile ensures the loop sees the change. In the search over sample rates and formats, an AudioRecord that is not STATE_INITIALIZED is dropped without release(), which leaks the native resource on every failed combination. I release it before moving to the next combination.